Tapping the empty area around the edge panels does nothing, although it is meant to close the edge screen. The pages fill the whole screen and take the touch before the background can react. Also, when a slot menu action opens another screen, the edge panel stays in the back stack and shows up again afterwards. A tap on empty space should close the edge. Taps on a panel, on the bottom bar, or while a menu is open should not. A hand-off to another screen should close the panel once it is hidden, except for the app picker, whose result the panel still needs.

Right now `onCreate` puts a click listener on `parentLayout` that calls `closeEdge()`. The ViewPager pages are full-screen containers that take every touch, so that listener almost never fires and the outside tap does nothing. `pendingFlag` is set in `prepareAppPicker()` and cleared in `onResume()`. Its comment says it marks a slot action whose result refreshes the panel. Nothing uses it to close the panel when the user moves on to another screen.

I won't change how the pages handle touches. Instead I'll watch touches at the activity level. I'll override `dispatchTouchEvent`, pass each event to a `GestureDetector`, and then always call `super.dispatchTouchEvent` so the normal delivery stays the same. In `onSingleTapUp` I return false, though the detector's result is ignored in `dispatchTouchEvent` anyway, so the detector only observes. Panel clicks, pager swipes and long presses still reach their views. A swipe never counts as a single tap, so paging will not close the edge. Making the page containers non-clickable would be another way, but it would depend on each page's layout, and that is more fragile.

The hit test decides what counts as outside. Nothing counts as outside while `flagMenu` or `unlockPanel` is visible, or when the tap lands on `bottomBar`. Otherwise I go through the pager's children, which include pages that are off screen. For any page whose on-screen bounds hold the point, I check its visible direct children. Those are the panel columns, and a hit on one means the tap was inside. A page that is not a ViewGroup counts as inside, to be careful. If the point misses every page, the tap is outside. Both sides use screen coordinates, `getRawX`/`getRawY` and `getLocationOnScreen`, so the window offset does not matter. Invisible children are skipped, so a hidden column leaves an empty spot that closes the edge when tapped.

For the hand-off, `pendingFlag` now means "close once hidden". `onStop` calls `finish()` when the flag is set, and the reset in `onResume` can go, because a flagged activity does not come back. The app picker is the exception. It answers under request 100, and the panel has to stay alive to get that result, so `prepareAppPicker()` must stop setting the flag. I still need to check the other slot menu actions, such as the people settings launch. They should set `pendingFlag` just before starting their screen and should not set it when the launch does not happen. Otherwise a later `onStop` from something unrelated, like the screen turning off, would close the panel.

I'll update the comment on `pendingFlag` to match its new meaning. Imports for `GestureDetector`, `ViewGroup` and `Rect` are needed. The detector has to be created in `onCreate` before any touch can arrive, and I'll place it after the views it reads are bound.

Tests should cover these cases:
- A single tap on empty space closes the edge.
- A tap on a visible panel column does not close it, and the panel's own click still fires.
- A tap on the bottom bar does nothing.
- A tap anywhere while the flag menu or unlock panel is showing does not close the edge.
- A horizontal swipe changes the page without closing.
- After the app picker is opened and a result comes back, the activity is still alive and gets the result.
- After a flagged action leads to another screen, the activity is finished once it stops.